In the address picker, finding a city by typing its name and then tapping the result does not reliably work. Returning to address mode clears the search box, and that clearing still drives the city list's search. The pick should set the city label and close the list cleanly.

handleText runs whenever the search input's text changes. Whenever the city list fragment is attached, it passes the keyword to CityListFragment.showSearchResults. showAddressMode restores the address hint and calls setText(""), and only after that makes the input non-focusable. Picking a searched city probably leads into showAddressMode while the list fragment is still around. The empty text then goes back into showSearchResults on a list that is being dismissed, and that can throw inside the click.

I use the input's focusability as the marker for search mode. handleText only filters while searchInput.isFocusable() is true. In showAddressMode I turn focusability off before setting the hint and clearing the text, so the clear is ignored. Removing the listener around setText would also work, but it is more fragile. The test should open the picker from the home card, open the city list and search 北京. It should then click the first result with no uncaught exceptions, wait for the search list to go away, and check that the city label reads 北京.